The delivery address view model holds an addressRequest but has no way to send it, so the add-address screen cannot save a new address. It should be able to submit the request and record which address was just saved, so the screen can pick it up.

Today DeliveryAddressViewModel2 only holds state: the isRefreshing LiveData, the addressRequest body and the selectedType string. Nothing here posts the request, so whatever screen fills addressRequest has no call to make. I want a public addAddress() that launches on the view model's own scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That scope is cancelled when the model is cleared, so a late response cannot reach a screen that has gone. I choose this over a hand-built CoroutineScope field like the one in FeedbackViewModel. RedeemSmilesViewModel launches the same way, so the two stay consistent.

The work itself goes in an AddAddressCoroutine, which still needs writing or checking. It sends addressRequest as a POST, publishes the saved list in addressResponse, and sets a new public addressId field to the id of the first address in that list. I still need to confirm that addressResponse exists. I also need to decide what to do when the list is empty or the call fails: addressId should probably stay unset, and addressResponse should show the failure. Tests should check that addressId is set to the first returned id and that a failed call leaves it untouched.